The ticket event info screen still handles one-off results its own way, unlike the other event screens. A load error shows a toast and closes the screen. A join success that any screen reports through the shared view model opens the ticket list from here. We want this screen on the same pattern as the rest: the view model sends one-off results, and they appear as snackbars, with session expiry handled too. The screen must also build against the renamed shared component and navigation parameters, and its content should be reachable for previews and tests.

Right now TicketEventInfoScreen starts three coroutines in a LaunchedEffect keyed on context. The first calls viewModel.getTicketEvent(eventJson). The second collects getTicketEventState: a Success with a non-null event is copied into the state through updateState, and an Error shows a Toast and then pops the back stack. The third collects sharedViewModel.joinState and, on JoinPlanState.Success, navigates to EventTicketListScreen with state.event as read at that moment. So the composable owns the result handling. It reports errors with toasts instead of snackbars, has no session-expiry path, and reacts to join successes raised on other screens.

The neighbouring screens are moving to the same setup: the view model pushes one-off results through a channel, and a small collector holds the side effects. I follow that here. One launch loads the ticket event from the JSON, and one collects the view model's result events with context and navUtils. That leaves two coroutines instead of three, and I update the comment above the effect to match. The Toast import goes away. I keep the context key, so a context change still repeats the request, and the comment says so. I prefer this to patching the existing state-flow collectors, because those would keep the toast-and-pop logic and the cross-screen join listener in the composable.

The join-success navigation leaves this composable, so I need to confirm where it now lives, in the view model or in the result collector, so that joining still opens the ticket list with the loaded event. The Success-with-null-event case also needs to keep leaving the state untouched. Other call sites have to follow the renamed APIs: PhotoListScreen now takes urlList and currentIndex, and LazyScreenBox takes onBackPress. Content becomes internal so previews and tests can reach it. It still reads LocalEvents, so it must always sit inside the provider.

A test should pin down three things: a load error produces a snackbar rather than closing the screen silently, a successful load fills state.event, and a session-expiry event is forwarded through navUtils. It should also check that the photo click passes the list and index under the new parameter names.